The invoice purpose-status lookup in DataSyncHelper still goes through the old TaxPlatform call and digs the "data" array out of a raw JSON answer by hand. It should use the same shared all-electronic service path as the other tax-platform callers, so that request handling and response parsing work the same way everywhere.

Right now the method builds a query with the PAGE_QUERY_FULL_INVOICE_BODY request path and a searchOpt. It sends it with TaxPlatform.call(taxNo, query) and then calls answer.getJSONArray("data") up to three times: once for the null check, once for the emptiness check, and once to read purposeStatus from the first element. Most of the other callers are moving off TaxPlatform to AllEleServiceHelper.doPost. This endpoint is a paged list query, so the list variant, doPostList(taxNo, query, JSONObject.class), fits better. Its getData() gives a typed List<JSONObject>, and I can bind that once to a local and reuse it.

I keep the result contract the same. When the list is non-null and non-empty, success is 1, failMsg is empty and purposeStatus comes from the first entry. Otherwise success is 0, failMsg reads "未查询到发票" plus the invoice number, and purposeStatus is null. One edge case still needs a look: whether doPostList returns null data on a platform error instead of throwing. Tests should cover a null list, an empty list, and a one-element list to confirm purposeStatus is taken from index 0.